In the book store screen, the carousel page-change listeners for the male and female recommendation lists compare the scroll state against the bare number 1. That hides the meaning and invites mistakes. They should use ViewPager's named dragging state so intent is clear, with no change in behaviour.

Both carousel listeners in ActivityBookStore check `state == 1` in onPageScrollStateChanged. On a match they call requestDisallowInterceptTouchEvent(true) on listViewRecommendMale or listViewRecommendFemale, so the list doesn't steal horizontal drags. The male listener has an extra comment explaining that 1 means dragging. The female one only has the conflict-resolution comment. The magic number is the whole problem. Anyone reading has to know ViewPager's constants, and the two spots drift in how they document it.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING, which has the value 1, so behaviour is unchanged. I'll drop the now-redundant English comment and keep the Chinese ones describing the touch-conflict purpose. I could define a local constant instead, but the framework constant already exists and says exactly this. ViewPager is probably already imported since the file uses ViewPager listeners, but I should confirm. A quick manual check that dragging the banner still doesn't scroll the list is enough.